The model classes, including ClientListModelFc, depend on an unreadable repository-manager type, `j` from `com.jess.arms.c`, and fetch services through the bare method `a(...)`. This makes the code hard to read and keeps it tied to that type. They should use the framework's public repository-manager interface and its descriptive service-lookup call, and behave exactly as they do today.

Right now ClientListModelFc takes a `j` in its injected constructor and passes it to ClientListModelComm. getClientList then calls `mRepositoryManager.a(ApiServiceComm.class).getClientListFc(map)`. Neither the type `j` nor the method `a` says what it does. A reader can only guess that it is the repository manager returning a Retrofit service. The fix is to take IRepositoryManager from `com.jess.arms.integration` in the constructor and call `obtainRetrofitService(ApiServiceComm.class)`. The request map still goes to getClientListFc unchanged.

The same pattern runs through the sibling models: ClientListModelPpi, ClientListModelMt, ClientListModelVps, DeviceListModelMt, WebBaseViewModel, CheckSceneDetailModel and CheckItemMulModel. Some of them call `a.a(...)` or `this.a.a(...)` rather than going through `mRepositoryManager`. I am pointing them all at `mRepositoryManager` so they are consistent. ClientListModelComm and BaseModel probably need to accept IRepositoryManager too, and that still needs a look. A Dagger binding for IRepositoryManager must exist for injection to work. A test should check that getClientList hands the same map to getClientListFc and returns that call's Observable.